The episode list in series view ends up in the wrong order. The comparator that sorts episodes reads the season from the icon URL and the episode number from the subtitle. Episode records now keep the season in its own field and the "E07 …" label in the title. Sorting should follow those fields so episodes run by season and then by episode number.

Today the comparator first subtracts parseLeadingInt of each StreamInfo's iconUrl to get the season difference. When that is zero, it keeps only the digits after a leading "E" in the subtitle and parses the result as the episode number. Any failure, including a null subtitle or text with no E-digits prefix, counts as 0. StreamInfo's fields are being reshaped to id, title, image, season and extension, and iconUrl and subtitle go away. So the comparator has to take the season from season and the episode label from title. The structure can stay as it is: the season difference wins when it is nonzero, otherwise left episode minus right episode, with the same regex and the same catch-all fallback to 0.

I keep parseLeadingInt instead of parsing season directly, because a season value with trailing text or none at all is probably still handled there. The header comment and the inline note about a null or unprefixed value also need to say "title" now. Other code that fills or reads these StreamInfo fields still needs a look, since it must store the season and the "E07 …" title under the new names. A test should pin down that episodes sort by season first. Within a season, "E02" should come before "E10", and a title without the E prefix, or a null title, should sort as episode 0.